The red diamonds tab of the wallet no longer builds. It still calls the shared wallet view model, the confirmation and help dialogs, and the help layout binding by names those no longer use. The game coins tab was already moved to the current names. The red diamonds tab should be brought in line with them and keep its current behaviour:
- balance display,
- the "exchange all" and fixed-package exchanges,
- the throttled refresh with its spinning icon,
- reload,
- the help dialog and its close button.

Until then the wallet screen cannot ship.

The fragment observes four streams on the activity-scoped wallet view model: `userAccount`, `diamondList`, `refreshing` and `exchangeResult`. It calls `loadData()` once all observers are registered and again from `onReload`. The refresh button, throttled to 1500 ms, calls `refresh(false)`. Both exchange paths go through `exchange(...)`, and the custom path is gated on `exchangeProduct`.

Next to it, the game coins fragment already reads `userAccountLiveData` and calls `exchangeGameCoins`. So the view model now exposes account state under one name, with per-currency list, state and exchange members. The red diamonds side still uses the old, generic names. Those lookups are the compile failures.

I will map each use to the red diamond specific member rather than rebuild the fragment:
- `userAccount` becomes `userAccountLiveData`.
- `diamondList` becomes `redDiamondListLiveData`.
- `refreshing` becomes `accountLoadingLiveData`.
- `exchangeResult` becomes `redDiamondStateLiveData`.
- `loadData()` becomes `initRedDiamondsList()`.
- `refresh(false)` becomes `getAccountInfo(false)`.
- `exchange(...)` becomes `exchangeRedDiamonds(...)`.
- `exchangeProduct` becomes `redExchangeProduct`.

An alternative would be thin alias members on the view model with the old names. That would leave two vocabularies for the same state and diverge from how the coins fragment is written, so I prefer the straight rename. I should confirm in the view model that `getAccountInfo(false)` really is the non-forcing refresh and not something with a different meaning for that flag.

The dialog code needs the same alignment.
- On the confirmation dialog, `CommonDialog.Builder` takes its content through `setCustomView`, as the coins fragment already uses it; the old `setView` call has to go.
- On the help dialog, the tag becomes a Kotlin property (`dialog.tag = null`).
- The description binding's close view is now `closeButton`.
- The help builder currently sets `height = -2`. I will set `width = ViewGroup.LayoutParams.WRAP_CONTENT` instead, which may need the `ViewGroup` import. This one is not a pure rename: it moves wrap-content from height to width. I need to check what `CustomViewDialog.Builder` offers now and that the help sheet still sizes sensibly.

Behaviour that must survive:
- With no loaded account, the "all" path still offers 0.
- The product row gets the known coin balance before the first submit.
- When `redExchangeProduct` is null, the custom button is disabled and nothing here re-enables it.
- Account updates still produce copies of the product row rather than mutating it in place.
- `initRedDiamondsList()` stays after all `observe` calls, so the first emissions reach every observer.
- The refresh icon animation keys off `accountLoadingLiveData` now. I should make sure that stream covers the account fetch triggered by the refresh button, or the spinner may never start.

The shared base fragment's exchange dialog helper also now passes `binding` to a call it makes as `target` rather than `view`. The overload called here passes `toId`, the product, the coin balance and a lambda positionally, so it probably compiles unchanged, but I'll check.

A test should pin down these calls:
- tapping a fixed package and confirming calls `exchangeRedDiamonds` with that item, a null amount and its price as a string;
- the "all" path passes the entered amount with "all";
- two refresh taps within 1500 ms produce one `getAccountInfo(false)`;
- reload calls `initRedDiamondsList()`.

It should also check that a `redDiamondStateLiveData` emission reaches `showCallBack`, and that a null `redExchangeProduct` disables the custom button.